The host test setup cannot exercise video capture yet. Photos can be taken and land in an album, but in video mode nothing on the host writes a recording to disk. The app, built for SDK 28, also stores media rows by their file path, and Robolectric's media provider refuses that. We need the host devices to support a full recording: switching to video mode, tapping an album to start, seeing the recording timer advance, and tapping again to stop. The clip should end up as an .mp4 in that album, with the camera preview running again afterwards.

The host camera class today gives tests a back and a front camera with their parameters, camcorder profiles, a shutter that returns a small real JPEG, and a media scanner that answers with a content uri. `install()` resets the opened camera, the camera info and the camcorder profiles before each test. There is nothing for `MediaRecorder` beyond Robolectric's stock shadow, and nothing for the media store beyond Robolectric's own provider. I want a test that records a video into an album, and two pieces are missing for that.

The first piece is the file. Robolectric's `ShadowMediaRecorder` tracks state and the output path, but it never writes anything there. After the app stops recording it probably inspects, scans or stores the file, so it has to exist. I'll add a nested `Recorder` shadow that extends `ShadowMediaRecorder`. It overrides `stop()`, calls through to `super.stop()`, and then writes a few bytes to `getOutputPath()`: a minimal `ftyp` box header, so the file is non-empty and starts the way an MP4 does. I write on stop rather than on start or on `setOutputFile` because on a device the file is finalised when recording stops, and that is when the app looks at it. An `IOException` becomes an `AssertionError`, because a failed write here means the test environment is broken, not the app.

The second piece is the media store. The app inserts rows carrying `_data`, the file path. Robolectric's provider rejects that, treating the app as if it targeted a newer SDK. Patching the app to avoid `_data` would change real behaviour just to please the host, so I'd rather give the host a store that acts the way an SDK 28 app sees it. A small `ContentProvider` with a `LinkedHashMap` of id to `ContentValues` is enough. Insert assigns the next id and returns the appended uri, update merges values into the row named by the uri's id, and delete removes by id. Query handles the two lookups the app probably makes: by id when the last path segment is numeric, otherwise by `_data=?` using `args[0]`. It builds a `MatrixCursor` over the requested columns and fills `_id` from the key. I'm not parsing the selection in general. If the app ever queries another way, this will need extending.

I register the provider under the `media` authority inside `install()` with `ShadowContentResolver.registerProviderInternal`. Since `install()` runs before each test, each test gets a fresh store and rows don't carry over. The nested `Recorder` shadow also has to be listed alongside the host camera in robolectric.properties, probably as its own entry, or it won't be active. That needs a look when I edit the properties.

The test goes in the camera shot tests. It opens the hub and switches capture mode via `touchLayoutCaptureMode`, then taps the second album in the strip. After letting about three and a half seconds pass, it checks that `tv_recording_time` reads "00:00:03". A second tap stops the recording. It then asserts that the repository has exactly one file in that album, that its path ends with ".mp4", and that `HostCamera.last().isPreviewing()` is true, so the preview resumes after recording.

Those assertions pin down the whole round trip through both new pieces: the timer ticking, the recorder producing a file, the store accepting a path-bearing row the app can find again, and the camera returning to preview.